SpriteManager's sheet loader is called load2, but no other loader exists, so the "2" means nothing. Its per-aframe duration array is called aframeExtra, which hides that it holds tick durations. Callers should be able to call a plain load and read aframeDurations.

Right now SpriteManager.load2(resourceId, restore) reads a sheet, and with flag 0x1000 it fills aframeExtra with one unsigned byte per aframe. SpriteActor.advance compares frameTicks against that byte, so it is a duration in ticks. The names hide this. The "2" suffix hints at a sibling loader, and "Extra" says nothing. A pure rename fixes it. I'm keeping the signature and all behaviour as they are, so the null arrays for absent sections, the 0x1000 gate and the 0..255 range all stay the same. I'm not adding a deprecated load2 alias, because a leftover name would keep the confusion going.

Every caller has to move with it. In RaceScreen, the four load2 calls on menuSprite, countdownSprite, hudSprite and lightsSprite become load. SpriteActorTest needs its load2 calls renamed, and the LibraryBuilder doc comment needs its reference updated. The SpriteActor Javadoc and the compare line need updating too. The existing SpriteActorTest should still pass after the rename. That pins down that advance reads durations from the renamed field. A grep for load2 and aframeExtra should come back empty.